The account-and-security screens no longer build against the shared base fragment, the countdown view model and the navigation graph. The sibling screens are already being moved to the current APIs, but the first step of the change-mobile and log-off flow still uses the old ones. I want this screen to compile again and to keep working as it does now. It should set the right toolbar title for each mode, show the send-code countdown, and report failures to the user. After a successful verification it should go to the second screen with the mobile number and code, and after a successful log-off it should log the user out.

This fragment serves two flows, picked by navArgs.type. For KEY_RESET_ACCOUNT it labels the button "下一步" and titles the screen "修改手机号". Otherwise it labels the button "继续注销" and titles the screen "注销账号". It observes accountViewModel.finished and countdown with viewLifecycleOwner. It enables the send-code button only when finished is exactly false. It handles four request results: two SMS sends, the log-off, and the code verification. These calls now target a toolbar helper, LiveData names, result types, an error helper and generated navigation directions that the rest of the module is moving away from.

The sibling fragments show what they are moving to. ResetPswFg and AccountSafeMainFg set their titles with resetToolBar. ResetPswFg and ResetMobileSecondFg observe finished_ and countdown_ on their view models. ResetMobileSecondFg calls findNavController2() with no argument. I'll align with those same calls rather than keep local wrappers under the old names. Wrappers would leave two ways to do one thing, and this fragment would stay out of step with its neighbours. So setToolbarTitle becomes resetToolBar, and finished and countdown become finished_ and countdown_, both in the observers and in updateSendButton. For navigation I use findNavController2() and the direction ResetMobileFragmentDirections.toActionResetMobileFragmentToResetMobileFragmentSecond, still passing mobile and code in that order. That name comes from the nav graph, and I still need to check that its argument list matches.

The result handlers change type. The SMS, verify and log-off callbacks now take HttpResult<Unit>, which is probably what the view model's request methods return now. None of these handlers reads result.data. The log-off handler finishes the activity, calls logout and shows "注销成功". So dropping UserInfoDto and String? from the signatures loses nothing. I still need to check the view model to confirm that Unit really is what it emits. Failures go through showToast(result.message) in place of showErrorMessage, which keeps a visible message on every error path. LoadDialogHelper.dismiss() stays first in the verify and log-off handlers, so the dialog closes whether the call succeeds or fails.

Some edge cases need to hold. A null finished_ must still leave the button disabled with its text unchanged, because the check stays an exact comparison against false. Observing through viewLifecycleOwner must stay, so that a recreated view does not register the observers twice. The type check should still act only on the two known keys, with the log-off wording as the else branch. I also need to check the files that change alongside this one and are not listed here. The view model has to expose finished_ and countdown_, and the nav graph has to generate the new direction with the two string arguments.

Tests should pin the button rule: enabled and labelled "获取验证码" only when finished_ is false, and disabled when it is true or null. A successful send should start a 60-second countdown. A failed result should show its message. A successful verify should navigate with exactly the mobile and code that were entered. A successful log-off should finish the activity and call logout. Finally, the title should follow navArgs.type.